In the project list, picking an option from the third filter dropdown ("排序", the sort order) should label the dropdown with that option's name and use its Id as the px sort parameter when the list reloads. Today the listener reads a different list from the one the dropdown shows, so the label and the request can disagree.

ProjectFilterListener handles the third dropdown. For position 0 it resets the label to "排序". For any other position it sets tvSwitch03 to the "Name" of AppConfig2.sortList at that index. In every case it stores the index in selectedIndex03, assigns fragment.px from the same list's "Id", and rebuilds requestUrl with px. The fragment now builds sortAdapter03 from AppConfig2.pxList. AppConfig2 now declares the four filter lists: styleList, spaceList, pxList and priceList, each filled by ProjectAll with "全部" at index 0. So the listener has to read pxList, or it indexes a list that has nothing to do with the rows the user sees.

The fix is to swap sortList for pxList in both lookups. I won't make a separate copy of the list inside the listener, since one shared source keeps the adapter and the handler aligned. Position 0 still reads pxList's "Id" for px, so that entry must be the "全部" item. The other filter branches in this listener probably need the same check against styleList, spaceList and priceList. I also need to confirm nothing else still uses sortList. A test should pick an item at position n and check that the label shows pxList[n] "Name" and that px carries pxList[n] "Id".